Two job tests, DailyScheduleJobTest and WorkDiaryJobTest, each carry an identical inline block that copies the seed data and rewrites one table's dates to 09:00 today, because a seed date can never be today. This duplication should move into the shared test base so any test can use it in one call.

Today each of the two tests calls seedCopy(), builds a File for its table (OADailySchedule.json or OAWorkDiary.json), formats today as "yyyy-MM-dd 09:00:00", and rewrites every "/Date(n)/" value in that file to that string. Only the table name differs. I'll add a static helper to AppTestBase next to seedCopy(). It takes the table name and returns the data directory, so the callers stay as they are and only swap the five lines for one call. I'll use fully qualified java.nio, java.text and java.util names inside the helper so the base class imports don't change. Both tests can then drop the imports they no longer need. DailyScheduleJobTest probably keeps java.util.Date, since its import stays.

The behaviour must stay exactly the same: UTF-8 read and write, the same regex, the same 09:00 time. The rewrite still covers only the named table and leaves other tables alone. The existing two tests are the check. They should still find today's entries after the switch.